The authentication service gives apps no way to accept the terms through the older legacy flow and log in with one request. It also cannot ask for the two-factor code that a login challenge requires. Customers who hit a terms prompt on a legacy brand, or whose login answers with a challenge token, are stuck. Apps need both operations on the public service, and each should report back through the usual observer and listener pattern.

The AuthenticationService interface covers login, logout, password change, forgot password and the event listeners. Each login, logout and password call returns a ResponseObserver wrapping a listener. A legacy brand that still needs the terms accepted together with the login has no entry point. Neither does a login that answers with a challenge token. The API layer probably gains the matching endpoints and models (LegacyCredentials, AuthenticationChallengesParam, LegacyLoginStateForCasinoWinner, AuthenticationChallengesOTPVerify), but the service has to expose them. Otherwise apps would have to reach into the API directly and skip the session handling.

I'll add two methods that follow the existing shape. The first is legacyAcceptTermsAndLogin, which takes LegacyCredentials. The second is callAuthenticationChallengesAPI, which takes a channel string (e-mail or SMS) and the challenge token. Each returns an observer around its own new listener, so apps get specific callbacks rather than reusing LoginListener. The impl must handle a successful legacy login as a real login, updating the session and the service state. Its handlers need ordering from the most specific model type first. Tests should cover the success path of each method, plus a wrong-PIN or error model reaching the right listener callback.